When the stream's options change, the video player widget refreshes what it offers: captions, audio tracks and quality. As part of that refresh it also pushes the caption setting back through the player, so the viewer's captions can switch on or off just because the stream changed. A refresh should only show what is available again and leave the caption state alone. The shared widget base also carries channel-number display and text-track selection hooks tied to one app's layout. These belong in the specific screens, not the common base.

Today refreshOptions calls onClosedCaptionsAvailabilityChanged, then updateClosedCaptions, then onAudioTracksChanged and updateQualityWidget. As I understand updateClosedCaptions, it does not just redraw. It toggles the captions through the player. So every options refresh can flip the viewer's caption state, which is the bug. The availability callback alone is enough to re-show the text-track option. I'll drop the updateClosedCaptions call from refreshOptions and keep it as an abstract method for the places that really mean to toggle. I'll also note in the doc comment why it is left out, so nobody adds it back.

The availability callback becomes the abstract invoke, documented as the player's closed-caption availability callback, so its name lines up with how the player calls it. The name is generic, so the comment has to carry the meaning. I'll also remove the abstract onTextTrackSelected, and updateChannelNumber, which looked up R.id.channelNumber and set it on a TextView only if the view was a TextView. With it go the R and TextView imports, so the base no longer depends on the app's resource class.

Every subclass has to rename its override to invoke. Subclasses that had onTextTrackSelected need their @Override removed, or the method moved, and whoever calls updateChannelNumber still needs a look to place it in a concrete widget. A test should pin down that refreshOptions leaves the caption on/off state unchanged, and that it still triggers the availability callback, the audio-track refresh and the quality update each once.